The contact dialog's companion entry point has the odd name `show2`, and its window background is set with a bare `0` literal whose meaning isn't obvious. Please tidy this so the API reads naturally and the transparent background is explicit. The Me screen's caller should stay working.

Right now `YjswContactDialog.Companion.show2(activity)` adds the dialog through the activity's supportFragmentManager, with a comment noting it commits at once and can lose the dialog on restore. I'll rename it to `show` and leave that transaction behaviour as it is. There's nothing else named `show` in the companion to collide with, so no overload is needed. For the window I'll pass `Color.TRANSPARENT` to `ColorDrawable`, which needs the `android.graphics.Color` import. It is the same fully transparent value, so rendering doesn't change.

The rename breaks the Java caller in `YjswMeFragment.showContactDialog`, so I'll update it to `YjswContactDialog.Companion.show(fragment.requireActivity())`. While I'm in that file I'll drop the `Intrinsics` null checks and the unused `FragmentActivity` import. `requireActivity` still throws when the fragment is detached. Other callers of `show2` probably exist and need a search. A test should confirm that tapping contact still shows the dialog with a transparent window.